In DrawerActivity, the layout manager for the category list in the drawer is stored in a local variable named after notices, apparently copied from notice-list code. The name misleads anyone reading or maintaining the drawer setup. It should be renamed to reflect categories, with no change in behaviour.

In DrawerActivity the drawer's category list is set up by creating a LinearCategoryAdapter over categoryList and fixing the size of categoryRecyclerView. A vertical, non-reversed LinearLayoutManager is then built and attached, followed by a DefaultItemAnimator and the adapter. That layout manager sits in a local called mNoticeLinearLayoutManager, even though nothing about it relates to notices. The name was probably carried over from a similar block that sets up a notice list. It suggests a link that does not exist and invites confusion if notice code is ever added nearby.

I am renaming the local to mCategoryLinearLayoutManager and updating its only use, the setLayoutManager call. I am not inlining the constructor into setLayoutManager because a named variable keeps the setup readable and matches the existing style. The variable is local, so nothing outside this method can refer to it and nothing else needs to change. Behaviour stays identical, so no new test is needed beyond a successful build.